Releasing a Transform back to the shared pool through returnToPool or releaseToPool corrupts the pool: the capacity check and the slot index come out wrong, so instances are lost, misplaced or written out of range. hashOf also disagrees with hashCode, and describeDeep prints the position twice instead of the scale and does not match toString. All release paths, hashing and text output need to agree.

The pool count in Transform is kept as poolSize scaled by a multiplier, and the other paths, and the test's own count, read it as poolSize times -486526729, stepping it by 160853817. returnToPool compares 1276180437 * poolSize against 895158105 * poolCapacity and indexes with 674002587. releaseToPool uses -698700796, -1392955498 and steps by 358007698. Neither matches, so the "room left" test and the slot written are garbage. I bring both to the same form: compare -486526729 * poolSize with poolCapacity * -616413111, decrement by 160853817, and index with -486526729 minus one. Only this consistent pair decodes correctly. I don't want a third encoding. A full pool should still drop the instance silently, with capacity 16.

hashOf multiplies the first term by -708363452 where the usual 31-based scheme expects 31, so it does not agree with hashCode; I use 31. describeDeep calls orientation.describeQuaternion and position.describeVector in the scale slot. I switch to orientation.describeValues, which is probably the quaternion's plain component text, and to scale.describeVector, so it reproduces toString. Tests should check that five releases across all methods give a count of 5 and come back in LIFO order, already reset. They should also check that hashOf equals hashCode and that describeDeep equals toString for a moved transform.